Several local variables in the main game class have names that are misspelled, meaningless or crude: `ellapsed`, `monkey`, `grossBagColumn`, a capitalised `Code`, and `wtf`. Nearby classes have the same problem, for example `gay` in the sound loader and `tilesDontedBeenDrawn` in the tile map. These names hide what the variables do. They make the code harder to review, and they are unprofessional for anyone who reads the source. Each variable should get a plain name that says what it holds. The game's behaviour should not change at all.

In the power-swing code, `ellapsed` is the time held past a 200 ms threshold, found by subtracting `swingStartTime` and 200 from `now`. Power moves by one step for every 50 ms of it, so it is an elapsed duration that happens to be misspelled. In the line-wrapping routine, `monkey` counts wrapped lines. The first pass uses that count to size `levelNames`, and the second pass uses it as the index to store each substring. In `runMenuLoop`, `grossBagColumn` is the exit flag of the menu loop. It only becomes true when the quit dialog returns yes. In the language setup, `Code` holds the two-digit suffix used to build the `/lang..txt` resource name. In the intro key loop, `wtf` is the digit expected at the current position of the sequence. Each typed digit is compared against it.

None of these names is wrong in a way that causes a bug. The problem is only readability, so the fix is renaming. I pick names that describe the role: `elapsed`, `lineCount`, `quit`, `code` and `expectedDigit`. In the other classes, `format` fits because the value is the format argument passed to `Sound`, set to 5 when a RIFF header is found and 1 otherwise. `bufferNotDrawn` fits because the flag makes sure the buffer is drawn once, on the first covered tile. I could also restructure some of this code, for example by pulling the two-pass wrap into its own helper or by replacing the quit flag with a break. I am not doing that. Mixing structural changes into a rename makes the behaviour-preserving claim harder to check, and the existing comments already explain the logic.

The main risk is a name collision. These are all locals, and Java lets a local silently shadow a field with the same name. So I still need to check that the class has no field called `quit`, `code`, `lineCount`, `elapsed` or `expectedDigit`, and that the sound class has no field called `format`. A shadowed field would compile without complaint and only confuse later readers. Within each method, every use has to be renamed together. A missed reference would fail to compile unless the old name also exists as a field, so that case needs a search, not just a build. The casts and arithmetic stay exactly as they are. For example, `(int) elapsed / 50` keeps its current cast precedence.

Beyond these identifiers, nothing else needs to change. These are method-local names, so no callers, resources or string tables are involved. I leave the comments as they are, since they describe behaviour and do not mention the old names.

Testing should confirm that behaviour is identical. A held direction key should still step power by one every 50 ms after the 200 ms delay, and a first press should still move it by exactly one. Long level names should wrap into the same number of lines. The menu should exit only after a confirmed quit. The language list should still stop at the "NULL" entry. Sounds with a RIFF header should still load with format 5. A clean build with no new shadowing warnings is the baseline.